The share panel's item adapter is tied to a project-specific view holder, MediaShareViewHolder, and to the `social.R` resource class. The adapter should work with the adapter library's stock view holder and look its resources up through the shared resource module. Each share target must still show as an icon with a title, falling back to an empty title and the "more" icon when the item is null.

Right now ShareItemAdapter extends BaseQuickAdapter typed on MediaShareViewHolder. It builds that holder from R.layout.item_share and reads R.id.tv_title, R.id.iv_pic and R.drawable.icon_share_more from `social.R`. The adapter only calls getView on the holder and uses the (layout, parent) constructor. The library's QuickViewHolder probably covers both, so the custom holder adds little here. I'll switch the generic parameter, the onBindViewHolder parameter and the onCreateViewHolder return type to QuickViewHolder. The ids will come from app.resource2's ViewIds, LayoutIds and DrawableRes rather than R.

Changing the generic type breaks any caller that names the adapter type. SharePanel declares its adapter field as BaseQuickAdapter<ShareItemBean, MediaShareViewHolder>, so that field and its import have to change too. SharePanel still imports `social.R` for other uses, so that import stays. I still need to check whether anything else references MediaShareViewHolder. I also need to confirm that app.resource2 exposes item_share, tv_title, iv_pic and icon_share_more with the same values. The null-item fallback has to be kept as it is: an empty title and the "more" icon.

A test should check two things. A bound item shows its shareTitle and shareIcon, and a null item shows an empty title with icon_share_more.